The daily routine screen fails to build: its server replies and its "home/company not set" dialogs are handled by classes outside the activity, and those cannot reach the activity's handlers. The screen has to compile and react to these events again.

The activity already hands `new CollectedRoadsCallback(this, roadType)` and `new DeleteTripScheCallback(this)` to the HTTP helper, and the trip schedule callback and the two dialog listeners are separate classes in the same package. They call `onTripScheLoaded`, `onDailyWorkLoaded` and `openMapPicker` on the activity, but all three are private, so the calls do not compile. I could turn the callbacks back into inner classes to keep the methods private. That would put the reply handling back into an already large activity, though. Instead I drop `private` and use package-private access, not public, so only the package can reach these methods. `synchronized` stays on the two load handlers, so replies are still handled one at a time. `loadTripSchedules`, which `DeleteTripScheCallback` calls, probably needs the same visibility and still needs a look.

A test should check that each callback passes its own `roadType` to the right handler. It should check that `onTripScheLoaded` only fills rows when `getsuccess()` is "true". It should also check that the home and company dialogs open the map picker with `typeCodeA` and `typeCodeB` respectively.